AdMuteReceiver no longer builds against the current volume use case. It still reads the volume through `execute().volume`, which the use case apparently no longer offers. The receiver needs to read the current device volume again so that mute and unmute ad trackings keep working.

AdMuteReceiver reads the device volume in two places. The constructor seeds `muted` from it, so a device that is already silent sends no mute tracking until it has been unmuted. `onReceive` reads it on each broadcast that gets past its early return and sends tracking only on a transition into or out of zero. Both reads go through `monitor.getDeviceVolumeUseCase.execute().volume`. From Java that field is reachable only because AdTrackingMonitor exposes it through `@JvmField`, which is changing alongside this.

The volume use case now reports the level through `getVolumeLevel()`, which has a `currentVolume` field. I'll switch both reads to that accessor and leave the zero comparisons and transition logic alone. Wrapping the use case would hide the mismatch instead of fixing it. Probably worth a quick check that `currentVolume` uses the same scale as the old `volume`, so that zero still means muted.

A test should pin down three things. Construction at volume zero sends nothing. Repeated broadcasts at the same volume send nothing. Crossing zero in either direction fires exactly one mute or unmute tracking.